Across the draft models, adapters, managers and DAOs, local variables and parameters carry throwaway names such as obj, l, t, c, i and numbered copies like actionId2 or conditionMap2. They say nothing about what they hold. I want descriptive names so the code reads clearly, with no change in behaviour.

In VideoStickerDraftModel.deepCopy the result of reading the serialized object back is kept in a local called obj. It starts as null, is assigned from ois.readObject(), and is returned. Any exception is swallowed, so callers get null. The name hides the fact that this is the copy being produced. I'll rename it to copy in all three places. Writing to a byte stream, reading back, swallowing exceptions and returning null on failure all stay as they are, and so does the documented contract that callers must check for null before casting.

The same deepCopy body exists in DidianDraftModel and VideoVoiceOverDraftModel, so they get the identical rename to keep them consistent. Other files get similar renames where a name is unclear: movedItem in DragGridAdapter, listener and actionDirection in LocalDataManager, entity and rowId in SceneDao. I'm deliberately not folding the three deepCopy methods into a shared helper, because this pass is only about names. Nothing should change at runtime. Any test that deep-copies a model and checks the copy's fields, or that null comes back on failure, should still pass unchanged.